The cleaner item never shows its "Mr.Lean Cleaner" tooltip line when its stack is hovered. The line should appear under the item's name for every stack and player, like other items' extra information, so players can tell what the item is.

ItemCleaner defines addInformation taking a java.awt.List. That is the AWT widget, not a collection. It still compiles because java.awt.List has an add(String) method. But it is not an override, so the game never calls it and nothing reaches the tooltip. The name is also wrong for this project. The other classes override Item methods by their func_ names, for example DrinkWaterMug with func_77654_b and func_77661_b. So the override has to be func_77624_a as well.

I will import java.util.List and rename the method. I keep the @SideOnly(Side.CLIENT) marker, the parameters and the single fixed line. Fixing only one of the two would still leave a method the game never calls. Other items with tooltips probably need the same check. A test should pass a java.util.List to the item's tooltip method and find exactly "Mr.Lean Cleaner" added, whatever the stack or player.